The main menu offers hosting and joining a Bluetooth game, but picking either does nothing: the search and hosting callbacks are empty, so no game list appears and no hosted game starts. Once in a battle there is also no in-game menu for scores, the player list, team change, settings, the next round, the frag limit or quitting. An error alert raised mid-game jumps straight to the main menu while the battle is still running. Players should be able to host or join a game, use a working in-game menu, and see errors only after the game has properly ended.

Right now `commandAction` on the main menu handles entry 0 by opening the setup form, and entry 1 by opening the missions list. Nothing starts a Bluetooth game. `searchFinished` and `serverStarted` have empty bodies, so even when the hub finishes its work, nothing follows. `startBattle(boolean mission)` always sets `offline = true`. `showDialog` builds an alert and puts it over `mainMenu` whatever the current screen is, so during a battle the engine keeps going behind the menu. `returnToMenu` only resets state and shows `mainMenu`. It never stops the canvas's frame driver.

The setup form already gathers everything a host needs. So I'll reuse it for both offline play and hosting. A `hosting` field records which menu entry opened it. On confirm, a host calls `hub.startServer()` instead of starting at once. When `serverStarted` reports success, it calls `startBattle(false, true)`: the host plays against bots, and joining players take the bots' slots. That is why the slot search in the hub has to look for bot players instead of merely active ones. For joining, entry 3 shows a searching form and starts the client. `searchFinished` fills a games list, and picking one runs `joinGame` on its own thread. That thread connects, sends the join byte with the player name, polls the connection until it is ready, and reads the host's answer itself, because the engine isn't running yet to do it.

The tail of `startBattle` becomes a shared `launch()`. The host start, the client start (in `startGame` when `screen == 2`) and the host's `nextRound` all need the same steps: options, screen 2, the canvas, the frame driver and the engine thread. Since the canvas now starts its driver for every game, `startDisplay` has to ignore a second call while it is running. During a game, `mainMenu` points at a separate in-game list, and `returnToMenu` swaps it back to `menu`. Because of that, the main-menu branch must test against `menu` directly.

The in-game menu's entries depend on role. Offline play and the host toggle the score table or player list locally, while a client asks the host with bytes 15 and 16. The same split applies to team change: the local swap versus byte 24. Next round and the limit are for the host only. The limit is sent with command 18, and next round sends command 17 with the setup before launching again. Quitting after the game has ended sends 19, flushes and disconnects when online, and returns to the menu. Quitting earlier sets the exit code so the engine can wind down. Opening the menu marks a client as away with 14 and 1, and closing it sends 14 and 0. Offline play also sets `BattleEngine.dirty` while the menu is open.

For dialogs, a mid-game error (screen 2 and the game not yet ended) should keep only the first alert and set the exit code to 0 if none is set. `returnToMenu` then shows that alert over the menu once the engine has stopped. Otherwise the alert is stored and `returnToMenu` runs right away. The canvas side needs the star key to open the menu, a key press to close the table, and client key relaying. The engine's team flags also need indexing by parity in basic modes, so the tables line up.

To test: hosting from setup should start a game, and a second device's join should land in a bot's slot. A search error should show the alert over the main menu. A mid-game error should leave the canvas stopped, with the alert shown only after the engine ends. Quitting a host after a finished game should send 19 and disconnect. Starting a game twice should not spawn a second frame-driver thread.